In file-logging mode, the daily log file is hard to use. Entries run together with no line breaks, so one message continues straight into the next. If a write throws partway through, the file handles are probably left open. The file name also depends on a shared date formatter that logging calls from different threads can reach at the same time. Each entry should sit on its own line, writes should always release their streams, and the daily file name should come out correct under concurrent logging.

In file mode, AppLogger builds a message as "$tag: $message", plus the throwable's message for the error variant, and hands it to appendToLogFile without a terminator. The file is opened for append, so every entry lands directly after the previous one and the file turns into one long line. The fix is to add "\n" in both call sites where the string is built. That keeps appendToLogFile a plain appender of whatever data it gets. In that method, a FileOutputStream and an OutputStreamWriter are opened and then closed by hand. If append throws, neither close runs. The catch only logs the IOException, so the descriptors would probably leak. Wrapping the stream and the writer in use guarantees both are closed on success and on failure. Closing the writer closes the underlying stream as well, and the outer use closing it again is harmless.

DATE_FORMAT appears to be a shared formatter. If it is a SimpleDateFormat, as seems likely, it is not thread-safe, and logging probably runs off several threads, which could corrupt the file name. I want the smallest change here, so I synchronize on DATE_FORMAT around the format call rather than switching to a thread-local or to java.time. A test should check that two consecutive entries appear on separate lines, each ending with a newline, and that concurrent logging on one day writes to a single correctly named file.